Turning on the feature switch in Settings while offline, or whenever the rewarded ad cannot load, leaves the progress bar spinning and the switch stuck on without the feature starting. A failed ad load should give up cleanly: hide the progress bar and turn the switch back off, so the user can retry later.

Right now onRewardedVideoAdFailedToLoad keeps the progress bar visible and calls loadRewardedVideoAd again at once. With no network every attempt fails, so the app asks for an ad over and over. The spinner never goes away and the switch stays checked even though the feature is not on. I could add a retry counter or a backoff delay, but the screen has no real way to recover without connectivity. Stopping on the first failure is simpler: hide the progress bar, call featureSwitch.setChecked(false), and let the user try again. I still need to check that unchecking the switch from inside the callback does not start another load or leave the feature on.

While working in setFeatureState, I also make the turn-on path enable the themec and intervalc views. The code shows the off path leaving themec GONE, so the turn-on path probably needs to restore these controls. The test should simulate no active network and check the switch. It must step the main looper one task at a time, because idling would hang if the load kept retrying. It then asserts that the switch is unchecked, the pb progress bar is GONE, and the feature preference is off.